Several types in this module carry names that say nothing true about what they do, and that misleads anyone reading the coroutine dispatch code. The object that pairs a producer coroutine with its channel is called ErrorResult. The message queued to the store's write actor is called RequestFailure. The interface that asks whether a database transaction is already running, and that runs work inside one, is called HashedValue, with methods checkDone and execute. Each of these should get a name that matches its role, and the call sites and comments should read consistently with it. Behaviour should not change.

Right now ErrorResult holds a CoroutineContext and a MessageChannel and has a start method. FlowEmitters.emitAllFrom, ProducerSupport.awaitClosing and FileChangeListener all take it as "producer", and the doc comment already calls it "A producer coroutine and its channel." RequestFailure carries a suspend block, a PendingValue, the last state and a context. The dispatch code builds it from host.stateHolder.currentState() and a fresh deferred and offers it to host.writeActor, so it is an update message and not a failure. HashedValue is passed around as "gate". Its checkDone result, when true, makes the tracker sync return early without taking a lock, and its execute method takes a RunMode and a SyncTask. That pattern matches asking whether a transaction is already open and otherwise running the sync inside one. None of the current names fits, and the comments around them have to talk around the names.

I am going to rename the types and members directly: ErrorResult becomes ProducerCoroutine, RequestFailure becomes UpdateMessage, and HashedValue becomes Transactor, with inTransaction and withTransaction as its methods. SyncTask's field changes from gate to transactor. I considered leaving the names alone and adding explanatory comments, but every call site still reads the old names, so comments alone would not help much. A type alias would keep two names alive for the same thing. A plain rename costs little because the signatures stay identical. I will add short doc comments on UpdateMessage and Transactor that state their roles.

The call sites in the dispatch class must follow. That covers the producer construction and the casts in the file-observer branch, the UpdateMessage construction in the update path, and the tracker branch's local variable, casts and method call. The comment there should say that inside a running transaction the tracker is not inspected. Anything else that implements HashedValue or refers to these names by reflection or in strings probably needs the same edit, and I still need to search for that. The semantics of the boolean from inTransaction stay as they are: true means return immediately.

Since this is purely a rename, tests should pin down that behaviour is unchanged. When inTransaction reports true, the sync returns without inspecting the tracker or locking, and when it reports false, the work goes through withTransaction. Updates still reach the write actor with the same block, deferred, state and context. Producers still start with the combined context and channel. A compile of the whole project is the main check.